Date handling in the base module is spread across ad-hoc tools. The date utilities build their own SimpleDateFormat objects, and the archive item fetches its pattern through Blankj's StringUtils. All of this should go through the project's shared date and resource-string helpers, so that parsing and formatting behave the same everywhere.

In ArchiveListItem, chineseEra() reads the server date pattern R.string.format_date1 through StringUtils.getString. It passes that pattern to the common toDate extension, and Lunar then yields yearInGanZhi plus "年". The surrounding runCatching falls back to "" when dateTime is null or does not parse. The utils file is moving away from hand-built SimpleDateFormat and onto DateUtils and toDate. The archive item is the one spot that still pulls in Blankj only to read a string resource. I'll swap that for the common toResString extension on the resource id, which matches how common.toDate is already imported here, and drop the StringUtils import.

The output should stay the same as long as toResString resolves the same string as StringUtils.getString. That probably holds, but it's worth checking which context it uses. A test should pin down that a valid format_date1 timestamp still gives the right stem-branch year, and that null or malformed dateTime still gives an empty result.